In the subject-picker activity, the field that holds the exam type from before a switch is called `appType2`. The name reads like a second copy of the current type, not the one being left behind. Yet this value decides which push alias is removed after a switch, and what goes back into preferences when record loading fails. Anyone reading the switch flow has to dig through comments to learn what it means. The field should get a name that says it is the old type. Behaviour, and the comments that refer to the field, must stay accurate. Nearby numbered names elsewhere are being cleaned up the same way.

In this activity, `appType2` is a public field set to `appType` at the start of both `onItemChildClick` and `onItemChildItemClick`, before the selected subject can change anything. Its doc comment already explains it: it is the `appType` from before the switch. `onRecordLoadFailed` writes it back to the "appType" preference. `deletePushAlias` also uses it to remove the old alias. That happens once after local answers are saved, and once in the dialog's confirm path inside `onRecordLoadFailed`, before `updatePushAlias` registers the new one.

The problem is only readability. The trailing "2" suggests a duplicate or a second variant, not "the value before the switch". Yet the code relies on that distinction in places where mixing it up would quietly do the wrong thing. After the switch, `appType` already holds the new keyword. Passing the wrong one of the two to `deletePushAlias` would drop the new alias instead of the old one. A reader should see that directly from the name. I'm choosing `previousAppType` because it matches the doc comment's wording and pairs clearly with `appType`.

I considered leaving the name and leaning on the comments, since they already explain it. But the comments exist mainly to make up for the name, and two of them mention `appType2` by name. Renaming the field and updating those comments is simpler than keeping prose in sync with an unclear identifier. I also won't restructure how the snapshot is taken, for example by passing it as a parameter. The two click handlers and the async failure callback share it through the field, and changing that flow is outside a naming cleanup. The same reasoning covers the sibling renames: `userId2` becomes `storedUserId` in `MyActivity.onRestart`, `subjectId2` becomes `professionId` in `BaseLazyFragment` and its use in `CourseChildFragment`, and `intent3` becomes `downloadIntent` in `BaseActivity`.

What else must change: every read and write of the field in this class. That means both click handlers, the alias removal after saving answers, the prefs restore and the confirm-path alias removal in `onRecordLoadFailed`, and the comment above the prefs write in the file-exists branch. The field is public, so I still need to search the project for outside references before renaming. The same goes for `subjectId2` on the base fragment, since subclasses other than `CourseChildFragment` may use it.

Behaviour should be identical, so a test should pin down the observable effects. Switching from subject A to B should delete the push alias under A and then register the new one. When record loading fails, the "appType" preference should go back to A, and if the user confirms anyway, the alias under A should still be deleted. Picking the subject already in use should open the main screen and never delete any alias.